Several persistence paths have no test coverage, and one of them fails badly. Creating an unknown class in a "select new" query (for example "select new pkg.NaoExiste()") gives no clear error that names the class. The tests also never check that a named query with parameters can be run by name through the repository and through RepositoryAtomic, or that the DAO's lookup finds an entity before delete and returns nothing after it.

The wanted result: a missing class raises a reflection error whose message names the class, and these behaviours are covered by tests.

Today `newInstance(String className)` in AbstractDAO passes the result of `ClassHelper.getClass(className)` straight to the overload that takes a class. When the name does not resolve, that result is probably null, so the failure comes later and somewhere else, with nothing that names the class. Someone debugging a mistyped "select new" only sees a generic failure. I check for null at this point and throw a `ReflectionException` with the message "Não foi possível criar a classe " plus the class name. Returning null instead would hide the problem, because the query would then yield rows with nothing in them. Throwing where the name is still known gives the clearest message.

The persistence test needs a named query that takes a parameter, and `Pais` only has `Pais.todos`, which takes none. I switch the entity to `@NamedQueries` and add `Pais.porSigla`, which filters on `p.sigla = :sigla`. With that in place I can check that `repository.get("Pais.porSigla", "UY")` returns one row. I can also check that `RepositoryAtomic.query` and `queryCount` with "PE" return Peru and a count of 1. Those calls treat the string as a query name and bind the parameters by position. If any of them hands the name to the parser as if it were OQL, the test shows it.

In the DAO test I also want `dao.lookup(Pais.class, id)` to return "Equador" before `dao.delete(pais)` and null after it. That pins lookup to the real state of the store rather than to a stale cached instance. Whether the current lookup already does this still needs a look once the test runs.

For the new "select new" case, the test calls `dao.query("select new pkg.NaoExiste()")` and expects a `ReflectionException` whose message contains "pkg.NaoExiste". It fails if no exception is thrown. The test file needs the `ReflectionException` import. I keep the existing "select new entities.model.Pais()" checks so that the valid path stays covered next to the error path.